Card items and screens resolve color resources through an unclear helper, y.a_2.b, whose meaning is hard to see when reading the code. Color lookups should instead go through the standard AndroidX color resolution, so that the intent is obvious and behavior stays the same.

In InfoCardItem.bind, the divider's background color comes from y.a_2.b, called with the card view's context and item.cardBackground. The name says nothing, and the same helper is scattered across other cards, fragments and activities. It is probably a wrapper that resolves a color resource against a context. That is exactly what ContextCompat.getColor does, so I'll call that directly and import androidx.core.content.ContextCompat. Wrapping or renaming the old helper would still leave an extra layer to read through.

The arguments stay the same, so the color should be unchanged as long as the helper really does the same lookup. That needs a look before I rely on it. LottieCardItem, WallpaperItem, the ability fragment, MainActivity, LoadingActivity, the recycler view and the Kotlin ad and quiz items use the same helper and need the same swap. The drawable variant should become ContextCompat.getDrawable. A test should check that the divider color equals the resolved cardBackground resource.